The presenter and view callbacks around the invite screen have misleading names. The request-completion callback is called showInviteLoading, the banner-advance tick is called hideInviteLoading, and the timer is called startCountdown. Readers misread what actually happens, so the names should say what each one does.

In HomePresenter, the invite request's complete callback calls view.showInviteLoading(), and InviteFriendAct leaves that method empty. startCountdown runs Observable.interval every 5 seconds, bound until DESTROY, and each tick calls view.hideInviteLoading(). In InviteFriendAct that method moves the pager forward one page. Neither name matches its behaviour. The real meanings are "the invite request ended" and "show the next banner". I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names around would leave the confusion in place.

The new names are onInviteRequestEnd, showNextBanner and startBannerTimer. These line up with the banner timers in the job list and home presenters, which get the same showNextBanner and startBannerTimer names. InviteBannerView's interface and its Javadoc have to change together with InviteFriendAct, both the overrides and the call site. The comment near that call site also mentions hideInviteLoading and needs updating. Behaviour stays the same: same interval, same lifecycle binding, same single-page advance. A test should check that a tick calls showNextBanner and that request completion calls onInviteRequestEnd.